DevVersion and Message have moved out of the newdevice and messages subpackages. DevVersion now lives under gallalin.device and Message sits directly under gallalin.utils. This protection-row file still imports them from their old locations. It needs to compile against the new packages like the rest of the code that uses them.

This file pulls in DevVersion from gallalin.newdevice.componentService and Message from gallalin.utils.messages. Those classes have been relocated to gallalin.device and gallalin.utils, so the old import paths no longer resolve. The other imports stay as they are: ProtectionRow, RowFactory, StringBuilderProtectionRow, MC, BooleanConfirm, ProgramLogger, and MsgLog, MsgTexts and MsgTitles, which remain in gallalin.utils.messages. Only those two lines need to point at the new packages. I'm changing the imports rather than adding re-exporting shims at the old locations, because the move is meant to be final and the sibling row and service classes are switching the same way.

Any class body that references either type by its fully qualified name would still break. That is worth a grep across the project, along with any remaining gallalin.utils.internalization imports, since I18N has moved too. Nothing changes in behaviour, so a successful compile plus the existing protection-row tests is the check.